The tablet editor's tests cover adding an effect, a filter and a particle, but nothing checks what happens when the user comes back to one of them. After adding an item and leaving its panel, tapping it on its timeline track should open that item's own menu row (effect, filter or particle), and that row's delete should remove it from the editor's data. For the filter, it must also come off the clip the export uses. The phone editor is getting this coverage. The tablet layout needs the same check so a regression in reselection or deletion shows up there too.

Today the tablet activity test already adds a particle through the effect tab's particle button and counts particles after holding. Nothing in it leaves a panel, taps the item again on the timeline, and checks the menu that comes up. I want one test that does that for an effect, a filter and a particle in a row, on the same editor. The three share the flow of add, leave, select again and delete, and a single test also shows that one item's menu doesn't leak into the next.

The phone side has a shared addEffect helper that taps the effect tab and then the 特效 button. I can't reuse it here. On the tablet, tapping rb_effect with no effect yet opens the effect catalogue straight away, so there is no btn_effects step. I write the steps inline instead. I click rb_effect, idle, take the menu fragment panel, pick the first item of the EffectsDataAdapter list and read its file. Then I wait until EffectManager reports that file registered and the effect list holds exactly one entry. Waiting on the list as well as the registration is probably sturdier than a fixed idle before pressing btnSure, because confirming before the effect is recorded would leave nothing to tap.

To reselect, I use the new EditorTestSupport.tapTimelineItem with mark set to false, so the tap lands on the data_group track itself. The phone test taps the mark in the dataline because at its small size the level menu covers the row. The tablet probably has room for the row, so I tap the track directly and need no screen-size qualifier. The checks are that ll_menu3_effect is shown and that btn_effect_delete empties getEffectList.

For the filter I open rb_filter and then btn_new_filter through openPanel, and pick the first FilterLookupAdapter entry. I wait for the filter list to fill and keep the entry's VisualFilterConfig. Back press leaves the panel, and here I idle a little longer before tapping the track. The filter case has an edge worth pinning. Emptying the handler's list is not enough, because the export reads the filters off the media of the scene. So after btn_filter3_delete I also assert that the first scene's first media no longer holds that config. That needs VisualFilterConfig imported, along with FilterLookupAdapter, EffectsDataAdapter and EffectManager.

The particle comes last and goes through its own tab, rb_particle then btn_particle. This differs from the earlier test in this file, which reached btn_particle under rb_effect. I pick the first CategoryAdapter entry and reuse particlesAfterHolding to check that exactly one particle exists. Then I confirm with btnSure, tap the track, expect ll_menu3_particle, delete with btn_particle_delete3, and check that the particles helper on the data handler returns zero.

Each stage starts with an empty track, because the stage before deleted its item. That makes index 0 the right target every time, and keeps the test clear of ordering between item kinds on the timeline. What the test must pin down is the same for all three: the right menu container is visible after the tap, and its delete removes the item from the data, plus from the clip in the filter's case.